The friends list fragment reaches its layout, view IDs and strings through an in-house AppResources class rather than the project's generated R class. Other screens do the same, and the nested names are not consistent: this fragment uses layout, id and string, while others use LayoutRes, IdRes or Drawable2. That makes the code harder to read and to search, and it adds a layer that tools and new contributors do not expect. The fragment should refer to its resources the standard Android way, with no change in what it shows or how it behaves.

Today FriendsListFragment imports com.app.AppResources and uses it everywhere it needs a resource. onCreateView inflates AppResources.layout.friends_good_list_fragment. initView looks up the hint text view, the empty layout, the RefreshLayout and the RecyclerView through AppResources.id. onClick compares view.getId() with AppResources.id.tv_hint_friends_list_fragment. The error paths build the network message from getString(AppResources.string.str_network_b), both for the hint text and for toasts. The surrounding logic depends only on the integer values that come back, not on where they come from.

The trouble is the indirection, not any single call. Across the screens changing alongside this one, the same wrapper shows up with different nested names: layout/id/string here, and LayoutRes, IdRes and Drawable2 in TrendsPersonActivity and HotNearbyFragment. Someone reading one file cannot guess the spelling used in the next. It is also unclear why the wrapper exists at all. The generated com.app.R already exposes R.layout, R.id, R.string and R.drawable under the names everyone knows, and IDE navigation and lint understand those directly.

So I will import com.app.R in place of AppResources and change each reference to the matching R member, keeping the resource names exactly as they are: friends_good_list_fragment, tv_hint_friends_list_fragment, empty_friends_list_fragment, srl_friends_list_fragment, recycler_friends_list_fragment and str_network_b. I could tidy AppResources instead, by making its nested class names consistent, but that keeps a parallel namespace to maintain next to R. Pointing straight at R removes the question for good. I will leave everything else alone on purpose: the view-caching and detach-from-parent logic in onCreateView, the isFastClick(1500) guard, the "" + getString(...) concatenation and the handler messages stay as they are, so this remains a mechanical rename.

The main risk is an ID mismatch. If any AppResources field held a value other than its same-named R field, the lookups would now return a different view, or null, and the casts or setOnClickListener calls in initView would fail at runtime. Each of the six names therefore needs to exist in R with the expected type: a layout, ids and a string. The getId() comparison in onClick is a plain if rather than a switch, so it works whether or not the R constants are compile-time final. For str_network_b, the hint shown on load error and the toasts shown when data already exists should keep displaying the same text.

The same substitution applies to the sibling screens: FriendsFollowFragment, TrendsPersonActivity and HotNearbyFragment, including TrendsPersonActivity's back icon, which becomes R.drawable.btn_back_selector. Probably more files use the wrapper too, so I will search the project for any remaining AppResources reference. Whether the AppResources class can then be deleted, or is still needed somewhere, still needs a look before removing it.

A test should inflate the fragment and confirm that tv_hint, emptyLayout, refresh_view and recycler_view are all non-null. It should force the LOAD_ERROR path and check that the hint becomes visible with the str_network_b text. It should also click the hint and confirm the reload path runs, which pins down the R.id comparison in onClick. A clean build with no leftover AppResources imports in the touched files is the other thing to confirm.